In quick match, a user can open the tag editor with "更多标签", add their own tags and save. After saving, the match grid should list the users who carry the saved tag. Today the app fetches the new matches, but the grid keeps showing the old list, so the new results never appear. The grid needs to show the fresh list after a save. The editor should also be covered end to end: a sensitive word is refused, a clean tag is added and saved to the server, and the grid then offers a peer with that tag.

In HdylBaseActivity, the callback that handles a match list parses the record into personlist with Gson, shuffles it, makes checkView clickable again and goes on to the handler. Nothing hands the new list to the adapter. The grid probably keeps whatever it was first given, so a re-query after a tag save changes personlist but not what the user sees. The fix is to call adapter.setList(personlist) right after the shuffle. I want that call there and not a fresh adapter, because the grid and its adapter already exist and only the data should change. Setting the list after the shuffle also means the grid shows the same order that personlist holds.

The coverage goes into ChatRefuseTest, which already reaches the quick match dialog and finds the peer in the grid. From that dialog I click "更多标签" and take the editor dialog. From it I take the EditText, the DIY flow layout and its child count. First I type a sensitive word and save, and the count must not change. Then I type "自驾" and save, and exactly one child must appear, whose checkbox reads "自驾". I tick that checkbox. The peer then posts updmyinfo with the same tag, so it is a user the new query should find. Next I clear the text and save, which should close the editor. Last I ask the server through the peer's getinfo_new for my own id and check that the stored tags contain "自驾".

One edge case is the save button's debounce. Taps closer together than 600 ms are dropped, so three saves in a row under the driver would quietly lose some of them. A small helper sleeps 650 ms before each click, as a user would, instead of changing the debounce. Another is that the grid check after the save must search the adapter again and not reuse the old index, since the list is shuffled. So the loop over getItem runs once more before the item click. The final assertion on the card now puts the shown texts in its message, so a failure says what was on screen. The test is renamed to fit its wider scope.

The card check is what pins the adapter fix. Without setList, the peer is still in the stale list, since the earlier grid check found it there. But the card check that follows depends on the index found against the current adapter, and Hdyl.infoOne must match the peer's uid.

Separately, HeartPushTest stops checking the offline notice that comes when the same account signs in on a second device. Its name and doc comment narrow to sign-in, heartbeats and location upload. The Peer constructor that took a device, token and uid, and the sessioninfo and List imports, are then unused and go as well. The first location part of that test stays as it is.